The used-car detail screen's image carousel probably keeps scrolling after the screen is closed. Its page-turning timer seems to outlive the activity, wasting work and touching a dead view. The carousel should advance every 2 s while the screen is open and stop once it closes. A test should guard this.

The used-car detail screen, UsedCarDetailInfoActivity, opens from a BuyCarBean passed under the "buycarBean" extra. Its ViewPager, vp_advert, turns pages on a timer. Probably nothing stops that timer when the activity pauses, stops and is destroyed, so callbacks go on firing on the main looper. The rental detail and product detail screens have the same carousel, so they likely share the fault. Any fix in the activities needs a check alongside it.

I don't want to write a separate timing test per screen. Instead I'll add one shared static check, carouselStopsWhenClosed, in RentCarActivityTest and reuse it here. It takes an ActivityController, records the pager's current item and idles the main looper for 2 s. Then it expects exactly one page turn. It then pauses, stops and destroys the screen, idles 6 more seconds, and expects the page to stay put. For the used car, I'll build the bean with Gson from the first row of the server's "usedCars" table, so it matches real data. That needs new imports for Gson and RentCarActivityTest.